Analytics logging and background job queuing go through several differently named entry points across the app. These include CoreApplication.instance.trackEvent, CoreApplication.instance.logEvent, CoreApplication.tracker.logEventWithPayload and MainApplication.jobManager. The compare screen's row menu (remove, edit, add) still uses the old event-tracking call and the old job manager. The wanted outcome is for this menu to log its three events and queue the label-edit job through the same single entry points the rest of the app now uses. That keeps event reporting and job scheduling consistent and leaves one path to maintain.

Today the compare row menu logs COMPARE_CAMERA_FLOW_COMPARE_REMOVE, COMPARE_CAMERA_FLOW_COMPARE_EDIT and COMPARE_CAMERA_FLOW_COMPARE_ADD through CoreApplication.instance.trackEvent, each with an empty Serializable array. The add branch creates a user vintage with UserVintageUtils.createForScan, links and saves the compare, and then queues an EditLabelJob through MainApplication.jobManager. Elsewhere the same move is under way. Comment deletion, the new-profile flow, explore results and vintage details now go through CoreApplication.instance.logEventWithPayload and MainApplication.sessionManager. So this listener is one of the call sites still using the older names.

The fix is a straight rename at each call site. The event constants, the empty payloads and the EditLabelJob arguments (the user vintage, TRUE, FALSE) stay as they are. I keep passing an explicit empty array rather than looking for a no-payload overload, because the other converted sites do the same. I won't add a wrapper here either, since the point is one shared path. Ordering matters in the add branch. setUser_vintage_id and update still run before the job is queued, so "Add" does not reappear, and notifyItemChanged still follows. The remove branch's read of the position at click time and its -1 guard are untouched.

The other call sites across the project have to move together, and the application classes must expose logEventWithPayload on the instance and sessionManager with addJob and addJobInBackground. I still need to check whether trackEvent and jobManager remain anywhere. If they are being dropped, any leftover caller breaks the build. A test should pin down that each menu action logs exactly its own event with an empty payload. It should also check that "add" saves the compare link before one EditLabelJob is queued through the session manager.